QuotaViewModel types its state holder with the opaque `l2_2` class, so readers cannot tell it is a mutable state flow. The same holder appears in other view models and actions. Type it by its real, recognisable name everywhere it is used, so the state handling reads clearly and consistently.

Today QuotaViewModel declares `mutableState` as `l2_2`. It builds it with `m2_2.a(new VersionsFileState(false))` and exposes a read-only view through `gh0.j.b`, which is stored in `state` as `y1_2`. The callers treat the `l2_2` value as a mutable state flow: they call `getValue()` and retry a compare-and-set `o`. Kotlin's MutableStateFlow names that role directly, so I will type the field and the local cell as `kotlinx.coroutines.flow.MutableStateFlow` and replace the import. Behaviour stays the same: the construction call and the wrapping into `state` do not change.

I am leaving `m2_2` and `y1_2` as they are for now. Renaming them too would widen the change, and their real types still need a look. The same retyping has to happen in AttachmentViewModel, ContactViewModel, HoldClickAction, ResetMeetingStateAction, UnlockCallbackAdapter, and probably more places, so that no reference to `l2_2` survives. Compiling the project is the main check. A small test could pin down that the initial `state` value is a `VersionsFileState` built with `false`.